In the chat list, custom video/picture messages sometimes show the wrong house name or a missing play icon after scrolling. A recycled row keeps the previous message's address or hidden play button. Each row should show only its own message's data, so video cards stay recognisable.

MessageCustomVideoPicHolder is a recycled holder, and its bind code only writes state on some branches. mAddressName is set only when msg.getHouseName() is non-empty. ivPlay is set to GONE when the media type is non-empty and not "video", but nothing makes it visible again. So a holder that last showed a picture message keeps its play icon hidden when it is reused for a video. Likewise, a message with no house name shows the previous message's name. The fix is to add the missing else branches: clear the text to an empty string, and set ivPlay VISIBLE when the type equals "video".

I could also reset both views at the top of the bind method. But matching else branches keep each view's logic in one place, and the existing code already uses this pattern. I am deliberately keeping the rule that an empty media type leaves the icon untouched, as the comment describes. That case can therefore still show a stale state, which is worth a follow-up. A test should bind a picture message and then a video message to the same holder and check that the icon is visible. It should also bind a named message and then an unnamed one and check that the name is blank.